When an update arrives with a timestamp at or before the last sync time, the sink is not refreshed even though the value in effect for that key has changed. The sync only writes a key when the entry found at "now" differs from the entry found at the last sync time. A late-arriving or backdated entry can change both lookups to the same new value, so the change is silently skipped. Such backdated updates should reach the sink on the next sync, so stored values never go stale.

Right now the sync loop in ExpiringValueHandler reads, for each key, the floor entry at timeSeconds and the floor entry at lastSyncedTime. If nothing is in effect yet, it removes the key from the sink. Otherwise it puts the value only when those two floors differ. The rule assumes the timeline before lastSyncedTime never changes. Suppose an update lands at a time at or before lastSyncedTime, and no later entry exists. The new entry becomes the floor for both lookups, so they compare equal. The old value stays in the sink even though a different value now applies.

I want to track which keys got a backdated entry between syncs and force a put for them. In the update path, right after the entry is recorded, I check whether time <= lastSyncedTime. If so, I add the key name to a set, using ValueKey.DEFAULT_INSTANCE.name when update.key is null, the same name the entry is stored under. In the sync loop, a key is put when the floors differ or when the key is in the set. After the loop I clear the set, before lastSyncedTime moves forward. I could instead remember the last value written per key and compare against that, but that duplicates sink state. A set of dirty names is smaller and leaves the existing rule alone. The comparison is <=, so an update at exactly lastSyncedTime also counts, because the old floor at that time may already have been read.

Tests should cover a few cases. A value added at or before the last sync must cause a put on the next sync even when the two floors match. That put must not repeat on the sync after, which shows the set is cleared. An update with a null key should mark the default key name. Updates after lastSyncedTime should behave exactly as before.